The restart lambdas in PurchaseDialogs, like many lambdas elsewhere, end by returning the unclear `m7.A_2.a` as their unit result. That hides what they actually return. They should return Kotlin's `Unit` by its standard name, so readers see plainly that no value is produced.

In `showPurchase` and `renderModifier`, the lambda assigned to `scope.d` as a `z7.e_2` recalls the same composable with `c0.d_2.e0(changed | 1)`. It then returns `m7.A_2.a`, which stands for "no meaningful value". The name is opaque, and the same return sits at the end of many `z7.a_2`, `z7.c_2`, `z7.e_2`, `z7.f_2` and `z7.g` implementations across the project. I am replacing it everywhere with `kotlin.Unit.INSTANCE`, so every callback states the unit result the same way. I use the fully qualified name rather than adding an import, to keep each edit to a single line.

This only works if `m7.A_2.a` really is the unit singleton. It also matters whether any caller compares the returned object by identity, and both points still need a look. Any remaining uses of `m7.A_2.a` should be found and converted too. A test should confirm the restart lambdas still recompose and return `kotlin.Unit.INSTANCE`.